The order-payment coupon callback and its neighbours handle JSON through a class named `q` whose every method is called `a`. That makes it hard to tell parsing from serialising, and the code breaks if that class goes away. These call sites should use the standard Gson API under its real names, with unchanged order and coupon behaviour.

Right now `OrderPayCouponCallback.onSuccessData` parses the response into `CouponsAbleBean` with `new q().a(data, CouponsAbleBean.class)`. Once a coupon is chosen, it reads `activity.goodsListJson` back into a `GoodListBean` the same way. It then sets `coupons_id` and `is_coin` and serialises the bean with the one-argument `a`. Finally it stores the result and calls `refreshOrder`. Because the overloaded `a` hides which direction each call goes, I map each call by hand: the two-argument class form becomes `Gson.fromJson` and the single-object form becomes `Gson.toJson`.

I keep the fresh instances rather than routing through `GsonUtils.getInstance()`, so this stays a rename with no change in behaviour. The same swap is needed wherever `c.f.a.q` is imported: `OrderPayActivity`, `CouponPopupClickListener`, the live-play and combo screens, download handling, `LiveSocketClient` and `GsonUtils`. In `GsonUtils`, the type-token `b()` becomes `getType()`, and the array parsing moves to `JsonParser`. Whether the build declares the Gson dependency directly still needs a look.

A test should round-trip a goods JSON and check that `coupons_id` and `is_coin` survive. It should also check that a coupon response still fills the available list.